Our Swing screen tests each carry their own copy of reflection boilerplate for reading private fields and invoking private event handlers. Every copy differs a little in naming and in how the event parameter type is passed. We want one shared way to poke at screens, so tests stay short, consistent and easy to write.

This SMS alert test reaches into SMSAlart by hand. It looks up jLabel5MouseClicked with a MouseEvent parameter and jButton1ActionPerformed with an ActionEvent parameter, calls setAccessible on each, and invokes them with a null event. It pulls jTextArea1 out through Field the same way. Other tests do the same work through local helpers. ImprestAccountTest has field and a call that takes an explicit arg class. ExpensesTest has click, which is fixed to ActionEvent. InventoryHistoryWHTest has a generic get and a press. Each test has to know the handler's parameter type, which is noise. I'll use one shared helper in the support package. call(target, handler) resolves the handler by name and passes null for its event. field(target, name) is generic, so callers can cast or use a type witness.

The helper has to find the handler whether it takes a MouseEvent or an ActionEvent. It probably does this by matching a declared single-argument method by name. It should look at the object's runtime class, as the old o.getClass() helpers did. After the swap, this test must still click the numbers label, set "Shop opens\nat 9" and send. It still polls for the browsed file and asserts as before. Reflection imports here become unused and go.